The team tests leave two paths uncovered. One is searching for a team with an empty name: the search screen should warn "请输入团队名称" and the earlier results should stay usable. The other is tapping the console's clock cell (rl_apply) while the network is down. Its loading dialog should close and the user should see "获取信息失败:请检测您的网络后再试" rather than a spinner that never goes away. Both need regression tests.

The team search test today types "远山", waits for one rl_team row, and then opens the invite screen. It never tries an empty search. I want to insert a blank search between those steps: set et_search to "", tap btn_search, and wait for the "请输入团队名称" toast. Then I tap the existing row and the rest of the flow carries on. That also pins down that the earlier result is still there to click after the warning. The other console test only checks that cl1 is GONE for staff.

For the offline case I log in as 13800000002 through Session.console, stop backend.server, and click the first row of rl_apply. I take the dialog from ShadowDialog.getLatestDialog() right after the click. I probably then have to wait until it is not showing, not assert at once, because the failure comes back asynchronously. After that I check the latest toast for the exact failure text. This follows the same stop-server-then-wait pattern the sibling tests use. I need the Dialog import. I should confirm that the clock cell really opens a dialog before it makes the request. If it doesn't, getLatestDialog might return some stale dialog and the test would pass for the wrong reason.